BaseDataObject keeps a list of resource listeners, and FireResourceEvent calls each of them when a table fires an event: 2 for a history row added, 3 for a person changed, 4 for a unit added to the call, 5 for a unit's link changed. Nothing in the program registers a listener, so this is dead machinery on every record. Remove the listener support while keeping the tables' calls compiling, and update the class documentation to match.

Today every BaseDataObject carries a ResourceListeners list. AddResourceListener appends to it, and FireResourceEvent loops over a copy of the list, calling ResourceEvent(type, data, source) on each listener. The class comment promises that a record "tells its resource listeners of changes the tables make." As far as I can tell nobody registers a listener, so each record allocates a list that always stays empty. The CFSResourceListenerI dependency also ties this class to an interface nobody uses. I still need to check every AddResourceListener call site before I delete the method.

I could delete FireResourceEvent as well, but the tables call it, and removing it means touching each of those callers. So I keep FireResourceEvent with its signature and give it an empty body. Its comment will list the event numbers and say that no one in this program listens for them. That way the callers stay the same and the meaning of the codes stays written down.

I drop the field and AddResourceListener, and I cut the listener clause from the class comment. If CFSResourceListenerI has no remaining users it can probably go too. That needs a look, and so do the ArrayList and other imports in this file.

A test should show that calling FireResourceEvent with any type, including null data or source, does nothing and does not throw. It should also show that the embedded-list behaviour is unchanged.